In the web view fragment, the background colour is set with a bare 0 in three places. A comment has to explain that 0 means fully transparent in ARGB. The parameter name str in showStringContent says nothing about what it holds. The behaviour is correct, but it reads poorly next to the sibling activity. It should be clear at a glance, and it must behave exactly the same.

FragmentWebView calls wv.setBackgroundColor(0) in three places. The first is showStringContent, after loading generated HTML through loadDataWithBaseURL. The second is loadContentFormUrl, after loadUrl. The third is the page-finished callback, once the running counter drops to zero and hideLoading runs. Zero is transparent in ARGB, so the fragment's own background shows through, but a reader only knows that because of the comment. The Android framework already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour identical and makes the intent obvious, and the comment can become a short note on why transparency is wanted. The activity version of this screen already uses Color.WHITE, so naming colours here also makes the two read alike. The change needs only an import of android.graphics.Color.

I also want to rename str to content in showStringContent, alongside similar parameter renames elsewhere. Nothing outside the method sees the name, so no callers change. I'll leave loadContentFormUrl's name as it is, because renaming the method would touch callers. There is no behaviour change to test. A check that the web view background stays transparent after each load path would cover it.